The onboarding screen scales content by display density, but only devices at exactly 120, 160, 240, 320, 480 or 640 dpi get a bucket's scale. Common in-between densities such as 420 or 560 dpi get a default of 1F, which is out of line with their neighbours' 1.10F and 1.3F. Every density should get a sensible scale so layouts look consistent across devices.

Right now the `when(displayDensity)` in `BasePortOnboarding` matches only the exact bucket values. Per the existing comment, any other density falls through to a 1F default. So a 420 dpi phone ends up larger than its 320 neighbour's 0.70F. A 560 dpi phone ends up smaller than its 480 neighbour's 1.10F. The cause is the equality matching. Real devices often report densities between Android's named buckets.

I'll turn each branch into a half-open range that runs from its bucket up to the next one, so an in-between density takes the scale of the bucket below it. With that, 420 gets 0.70F while 560 gets 1.10F. The ranges are 0 until 160, 160 until 240, and so on, ending at 640..Int.MAX_VALUE. They meet with no gap or overlap, and the exact bucket values keep their current factors. Anything below 160 now counts as ldpi. The remaining `else` branch probably becomes unreachable for non-negative densities, but `when` still needs it, so I'll leave it alone. I'll update the comment to match. A test should check each boundary (159/160, 239/240, 319/320, 479/480, 639/640), plus 420 and 560.